When a login event arrives with true, the app should reset the language to the current site's language and redraw. Instead it writes that language code into the API base URL, which breaks later requests. The handler also needs to be registerable by MainActivity as a LiveData observer.

Today LoginEventHandler is a private function object, `(Any?) -> Unit`. With flag 0 it casts the event to Boolean. Only on true does it clear the view model's result, call ShopSettings.setApiUrl with the site language from getSiteLanguage(getSiteId()), run m9.w_2.o() and recreate the activity. Passing a language to setApiUrl is the bug. After the event, any network call, such as the site-config load, goes to a language string instead of the configured API. The call should be ShopSettings.setLanguage. The same mix-up sits in MainActionRunnable2's flag 1 branch, which also needs setLanguage.

MainActivity needs to register this handler as a LiveData observer. So I make the class public and have it implement androidx.lifecycle.Observer<Any?> as well. onChanged simply forwards to invoke, so both entry points share one code path and I avoid a separate wrapper class. A test should point the API URL at a mock server and drive the site switch. It should then check that the config request still reaches that server, that the site id is stored, and that the activity was recreated.